The revoke handler in the BanJian fragment's item-child click listener first captures the clicked record, then copies it into a second local inside the confirm callback. The two names for one record and the misplaced comment make the code harder to read. The behaviour should stay the same.

When `tv_revoke` is clicked, the code takes the item with `mAdapter.getItem(position)` and stores it in `clickedBean`. It then opens the confirm dialog. Inside `onConfirm` it assigns that value to a second final local, `bean`, and the rest of the callback reads `bean`. So the copy adds nothing. The comment explaining why the lookup happens at click time also sits inside the callback, away from the lookup it describes.

I'll name the captured local `bean` at click time and drop the inner copy, so the null check and the rest of the callback keep their names unchanged. I'll move the comment up to the `getItem` call. The record is still taken when the user clicks, not at confirm time, so a refresh in between still cannot change which record is revoked. Nothing outside this listener needs to change. A test would pin down two things: confirming after the adapter data changes still acts on the record that was clicked, and a null item still does nothing.